The list adapters, including the one that shows mobile wallets (logo, name, wallet number) when adding money, are built on our own app.recycler base classes, RecyclerAdapter and ItemHolder, rather than the standard AndroidX RecyclerView types. The wrapper layer adds nothing these screens need, and it makes the adapters harder to read and maintain. The adapters should sit directly on the platform's RecyclerView adapter and view holder types. What each list shows and how rows are bound should stay exactly as it is today.

MobileGatewayAdapter extends RecyclerAdapter. Its onCreateViewHolder returns an ItemHolder, and its onBindViewHolder takes one and casts it to the nested ViewHolder, which also extends ItemHolder. I rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and make ViewHolder extend RecyclerView.ViewHolder. The two overrides then use RecyclerView.ViewHolder in their signatures and stay final. I keep the generic parameter as the base RecyclerView.ViewHolder rather than the nested ViewHolder so the binding body, including its cast, stays as it is, and every adapter ends up with the same shape. The layout inflation, the binding of name, number and logo through Glide, and getItemCount over gateways are all unchanged. The only import change is RecyclerView in place of the two app.recycler ones.

The same change applies to HistoryAdapter, SavingBanksAdapter, ScAdapter, CountryAdapter and the abstract LogoRowAdapter, which creates BankWithdrawAdapter.ViewHolder. That holder must become a RecyclerView.ViewHolder too, so BankWithdrawAdapter has to move as well. I still need to search for any other users of RecyclerAdapter or ItemHolder, and check whether those classes added behaviour such as click wiring that the subclasses relied on. If nothing uses them afterwards, the wrapper classes can probably be deleted. A test should inflate each adapter against a RecyclerView and check that rows bind with the same text and logo, and that the row count equals the list size.